The feedback app key "gallery-funny-android" and the "key_appkey" extra name are typed out by hand in the settings screen and in several places in the main screen. One typo would silently send feedback under the wrong key. Every screen should get the key and the extra name from the same place the feedback screen reads them. The settings screen also has misspelled local names that should be cleaned up.

Right now the feedback button in the settings screen builds an Intent for FeedbackActivity and puts the literal extra "key_appkey" with the value "gallery-funny-android". The main screen repeats both strings in its feedback listener and the app key in its needNotify call. A comment there even says the keys must match by hand. Since the extra name is only meaningful to FeedbackActivity, that class should own both the extra name and the app key, as KEY_APPKEY and STR_APPKEY. Each caller then refers to them, and the sites can't drift apart.

A shared app-level constants holder would also work. But these values belong to the feedback contract, so I keep them with FeedbackActivity. While I'm in this file I also rename a few locals to plain names: mBackImageView becomes back, and the misspelled bunlde becomes bundle. The m-prefix is for fields, and neither rename changes behaviour. The cache-clearing thread still sends the same one-entry Bundle with the same timing.

I still need to check that FeedbackActivity reads exactly the new key constant from its Intent. A quick test should open the feedback screen from both settings and the main menu and confirm it receives "gallery-funny-android".